The approval reward row binding stores its item and listener in protected fields named obj and callback. Its concrete subclass probably writes to mObj and mCallback instead, so getObj and getCallback may return stale or null values. Both names should agree, so rows show and click correctly.

RowApprovalRewardBinding declares protected fields obj (ApprovalItem) and callback (ItemViewListener). getObj and getCallback return those fields. The setters are abstract, so a generated subclass stores the values. If that subclass writes to mObj and mCallback, which is the usual data binding naming, it either fails to compile against this base or keeps its own fields that the getters never read. Either way the getters lose track of what was set. I'll rename the two fields to mObj and mCallback, point the getters at them, and rename the setter parameters and the doc comment to match.

The setter parameter names don't change behaviour. Renaming the fields here is simpler than changing the subclass, which is probably regenerated anyway. Several other row bindings get the same treatment, but each base still needs a check against its own subclass rather than one blanket rename. A test should call setObj and setCallback on the real binding, then confirm the getters return those values and return null before anything is set.